A JSP page opened in the IDE does not get the JSP view provider with its JSP, template data and Java trees. Nothing registered creates that provider for a page, and the new JSP language is a separate "NEW_JSP" language rather than the JSP language itself. The JSP formatter therefore has no JSP tree to read. A JSP page should get that provider automatically, its JSP tree should be the one StdLanguages.JSP names, and formatting the page should use the JSP block structure.

Today JspFileViewProviderImpl can be built by hand, and the existing test does that and checks the JSP and Java trees. Nothing yet hands a page to it through the fileViewProviderFactory extension point, so a page opened in the IDE probably never sees it. NewJspLanguage also registers itself as "NEW_JSP", so asking the provider for StdLanguages.JSP and for NewJspLanguage.INSTANCE may yield different roots, or none. I plan a small factory that builds JspFileViewProviderImpl and gets registered for JSP, and I plan to rename the language to "JSP" so the two lookups meet. That seems cleaner than keeping two languages and mapping one onto the other in the provider.

The registration, in plugin XML, still needs a look, as do places that might compare against the old "NEW_JSP" id. The test should fetch the factory through the extension point, not construct it directly, so that it pins down the registration itself. It should check that getPsi for StdLanguages.JSP and for NewJspLanguage return the same file. It should also check that JspFormattingModelBuilder builds a JspBlock root from that file. A proxy PsiManager that returns null for every call is enough, because the test only passes it to the factory, which hands it to the provider.